In the message list adapter's bind method, each view type casts the generic holder to a local variable with a numbered name. These are holder1 for normal messages, holder2 for both footer types and holder4 for the empty page. The numbers say nothing about which view type a variable holds, and holder3 does not exist, so readers expect a missing branch. I want the locals renamed so each name says what kind of holder it is, with no change to behaviour. That makes the bind logic easier to follow and easier to extend with new view types.

The bind method branches on getItemViewType(position) into four cases: typeNormal, typeFooterLoading, typeFooterEnd and typeEmpty. Each branch casts the incoming holder to its concrete class. In the normal branch the cast result is holder1, a MessageNormalViewHolder. Both footer branches cast to MessageFooterViewHolder and call it holder2, and the empty branch casts to MessageEmptyViewHolder and calls it holder4. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the gap left by holder3 makes a reader look for a case that isn't there.

I'll name each local after its role: normalHolder, footerHolder and emptyHolder. I considered naming them after the full class names, but short role names keep the long setter chains readable. They also match the type constants the branches test. Both footer branches use the same holder class, so they both get footerHolder. Each is declared in its own branch scope, so the duplicate name is fine.

The normal branch needs the most care. holder1 is final because the anonymous View.OnClickListener captures it. Inside onClick it is read three times: once to flip the matching entry in checkedStates and twice to toggle cb_message_status. normalHolder has to stay final, and every captured reference inside the listener has to be renamed too. Otherwise the code won't compile, or worse, some other variable with the old name could be picked up. The position capture, the checkedStates.size() == items.size() guard, the checkedStates.size() > position guard and the select-all loop all stay as they are. I'm only renaming identifiers, not changing any conditions or visibility logic.

The other references to rename are the setText calls for goods number, send time, title and order pay. The same goes for checkbox state and tag, rl_message_checkroot visibility in edit mode, and the last-item divider v_message_viewroot. It also covers the read/unread icon and dot, and itemView's click listener. In the footer branches that means progress_type and tv_commonrecyclerview_footer. In the empty branch it means emptyTv, emptyTv2 and emptyIv. These are all locals inside one method, so nothing outside this file can refer to them, and no other file needs to change.

One thing I notice but am leaving alone: the bind-time position captured in the click listener can go stale after inserts or removals. Changing that would alter behaviour, and this is meant to be a pure rename.

A test here should show that nothing changed. Binding a normal item should still set the four text fields and apply the read or unread icon with the right dot visibility. The divider should be hidden only on the last item. In edit mode, a click should invert both checkedStates at that position and the checkbox. Outside edit mode, a click should reach onItemClick with the bound position. The loading footer should show the spinner and the loading text, the end footer should hide both, and the empty view should show its message and image with the second text hidden. If the project has existing adapter tests that cover these paths, a green run is enough. Otherwise compiling and checking the screen by hand will do for a change this small.